The reward and splash screens extend BaseAdActivity from different packages, and they load remote config through MemberInfoLoader classes that also live in different packages, under different method names (loadConfig, fetchConfig). This lottery reward dialog should use the shared activity base and the shared config loader that the other screens move to, so that every screen behaves and loads config the same way.

Right now QfqLotteryRewardDialog extends BaseAdActivity from platform.host.component.ui.base.adactivity. Its showCloseAd calls MemberInfoLoader.loadConfig from app.feature.common.config. Sibling dialogs import BaseAdActivity and MemberInfoLoader from other packages again, and one of them calls fetchConfig instead of loadConfig. Across the set, I'm moving every screen onto OrientationFixActivity and onto client.data.config.MemberInfoLoader with its single load method. I'm doing this file the same way rather than keeping a local adapter, because a second path would bring the split straight back.

The callback body in showCloseAd should stay exactly as it is. It takes the config and checks for null and isCarouseEndsShowingAd. According to the comment, finish() runs inside that callback, so the dialog stays open until config arrives, and a null config still finishes it. I still need to confirm that load invokes its callback on a null config the same way loadConfig did. I also need to check that OrientationFixActivity offers whatever BaseAdActivity gave this class, such as the ad hooks. A test should pin down that the dialog closes once the callback returns null config or a config with ads disabled.